With push-to-talk, a quick press and release of the hotkey can leave the recording running. If the key is let go while the start is still in the quota check or in session creation, the stop is dropped or comes too early, and the session then records with no one holding the key. The stop should always take effect, right after recording has actually begun. A start should also not be possible while an earlier session is still active. Stopping should use the mode the session began in, even if the user switched modes in the meantime.

Today `toggleRecording` starts a session only when `isTogglePending` is clear and nothing is processing. It sets `isTogglePending` and launches a coroutine that runs `checkMonthlyQuotaUseCase` and then creates the session. `stopTranscription` returns early when `activeSessionId` is null, so a hotkey release during the quota check is lost. When it gets past that guard, it calls `activeFlowHandler()` with no mode, which probably resolves against the switcher's current mode. It then reads `activeSessionMode` for `onProcessingStarted`, so the flow handler and the processing step can end up disagreeing about the mode.

My fix is to remember that a start is in flight and to defer the stop until then. I set a start-pending flag synchronously before the launch, because that is the window where the hotkey release arrives. If `stopTranscription` sees this flag, it records a pending stop and returns. When the Started event for the active session arrives, after `onRecordingStarted`, I clear the start flag and run the deferred stop. Reusing `isTogglePending` would not be enough. The comments say it is cleared on Started or on quota refusal, and its purpose is to block a second start, not to defer a stop. Keeping the two ideas separate is clearer. A new start also resets any leftover pending stop.

Edge cases follow from that. On quota refusal the start flag has to clear, or every later stop would be swallowed. Any pending stop then does nothing, because the next start resets it. `clearActiveSession` should clear the start flag too, so a cancelled or failed session does not leave stops deferred for good. I also add `activeSessionId == null` to the start condition in `toggleRecording`, so a toggle cannot open a second session while one is still set. For the stop, I resolve `sessionMode` first and pass it to `activeFlowHandler`. I need to check that `activeFlowHandler` accepts a mode argument, and change it if it does not.

Tests should cover: a stop during the quota check that leads to exactly one `stopTranscription(sessionId)` right after Started; a stop after quota refusal that does nothing; a new start after refusal that is not blocked; and a mode switch mid-session, where the stop still uses the session's mode.